The app's double-tap guard is written as a bare 1000 ms literal in every click handler. SendMoneyActivity has two such handlers, and the same check appears in many list adapters and screens. Anyone who wants to tune how long repeat taps are ignored has to hunt down each copy and risks missing one. The debounce window should be defined once and shared, so every screen behaves the same and it can be changed in one place.

Each click handler in SendMoneyActivity drops a tap if SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. One handler is an anonymous View.OnClickListener. The other is the activity's own onClick, which guards against opening the picker or scanner twice and against double submits. The same magic number sits in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and others. The real problem is the duplication: the value is policy, not local detail.

I'll point every check at a single constant, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in the existing CommonConstants utility class, and import it in each file. I'm not pulling the whole check into a shared helper or base listener. Each handler keeps its own mLastClickTime and its own early-return or else structure, so swapping only the threshold keeps the change mechanical. I need to confirm the constant holds 1000, and that its type compares cleanly with the long elapsed time, so behaviour doesn't shift. The strict less-than comparison stays as it is, so a tap exactly at the threshold is still accepted. Some comments still say "one second" or "1000 ms", and those may drift if the value changes. A small test should fix the constant's value and confirm that a second tap inside the window is ignored while one after it goes through.